The menu adapter builds its row text through SpanUtils calls with one-letter names (w, b, e, a, s, i), and nobody can tell at a glance what the row renders. Other adapters use the same cryptic calls. We want these spots to use the library's descriptive method names so the code is readable and maintainable.

In convert, CustomMenuAdapter fills the single TextView menu_tv with a styled string. It starts at SpanUtils.w, then b with the menu icon and 2, e with iconSpacing, a with the menu name, s(2), and ends with i(). Matching this against the other adapters, b lines up with appendImage(res, 2), e with appendSpace, a with append, w with with, and i with create; s is taken as setVerticalAlign. The renamed call sites in RecommendChannelAdapter, MessageAdapter and the merchant page use that same mapping. I keep every argument and the order of calls exactly as they are, so the icon, spacing, name and vertical-align value of 2 do not change. Only the method names change.

No logic changes, so a row should look the same as before. The risk is that the named methods must really exist on the SpanUtils class the project resolves, because all the sibling files switch at once. The obscure helper imports like z_2 and b0_2 elsewhere also need replacing with ScreenUtils, StringUtils and ColorUtils. Compiling the project confirms the mapping. A quick check that a menu row still shows the icon, then the gap, then the name, is enough.